Every lambda class in the app (the composable content lambdas, click handlers, draw callbacks, coroutine bodies, and the multi-case dispatcher `DispatchFunction2`) returns `b5.z_2.a` as its "nothing" result. That name is unclear and gives no hint that it means "no value". Code that expects Kotlin's standard `Unit` may not treat it correctly. These lambdas should return the standard `kotlin.Unit.INSTANCE` everywhere, so the completion value is the one callers and coroutine machinery expect, and anyone reading the code can see what is returned.

`DispatchFunction2.h` switches on a mode. Cases 0 through 8 and the default each cast the arguments to the expected types, call one composable or helper, and return `b5.z_2.a`. Those helpers include `ComposeUtils.SavedCardItem`, `ActionButtons.ActionButton`, `RootNavigation.RootScreen` and `StationScreensKt.StationDotsMap`. Case 4 is different: it takes two floats, uses the first to launch a coroutine through `C5.E_2.x`, and only null-checks the second. Case 9 builds a `ReportStationAction`, launches it in the view model's scope, sets the `V_2` state to `Boolean.FALSE`, and also returns `b5.z_2.a`. Nothing a caller can use comes back, so the only purpose of the return value is to signal completion.

The trouble is that the completion value is `b5.z_2.a`, an opaque static whose meaning is unclear. These classes implement two-argument function interfaces like `q5.e_2`, and probably the surrounding Kotlin code expects a `Unit` result. Anything that compares the result with `kotlin.Unit.INSTANCE`, or casts it to `kotlin.Unit`, may misbehave if it gets something else. It is also much harder to read: every return site looks like it yields a real value.

One option the code suggests is to keep the indirection and make `b5.z_2.a` hold `Unit.INSTANCE`. But the static's declared type is `b5.z_2`, so callers would still see the odd type, and local declarations such as the one in `OrderCardContent` would stay confusing. Returning `kotlin.Unit.INSTANCE` directly at each site is simpler. It also leaves every call and argument in each branch untouched. So in `DispatchFunction2` I only replace the return expression in all eleven branches and change nothing else.

The same substitution has to happen across the other lambda classes that return this value. That includes `PriceDetailsContent`, `ActionInvoker`, `FlowAdapter`, the drawers, `TapHandler` and `DelegatingAction`. `OrderCardContent` declares a local `unit` of type `b5.z_2`, so both its type and its initializer change. `StationSearchFilter` and `ApplyFiltersContinuation` pass the value as the resume argument to `lambda.r(...)`, so those become `kotlin.Unit.INSTANCE` too. `TapHandler` keeps its early return of the suspended marker `g5.a_2.COROUTINE_SUSPENDED` and only changes the final return. More files than these probably use `b5.z_2.a`. I will search the whole project for remaining references, including any reads, equality checks or `instanceof b5.z_2` tests on a returned result. Any such check would stop matching once the value changes, so it needs a look and must be updated in the same pass.

Edge cases are few because the change touches only what is returned, not side effects. In case 9 the coroutine launch and the `setValue(Boolean.FALSE)` must still run before the return. In case 4 the second float must still be null-checked. The composable cases must still pass the same `u0.b_2.B(...)` flags: 9 for the saved card, 385 for case 3, and 1 for the rest. I should also make sure `kotlin.Unit` is available at compile time in every module I touch. It probably is, since the code already uses `kotlinx.coroutines` types.

A test should call `DispatchFunction2.h` for each mode and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. For case 9, it should also check that the `V_2` state ends up `false` and that a report coroutine was launched. For case 4, passing a non-null second float should launch without error. Similar assertions on the simpler lambdas, such as `DelegatingAction`, and on `StationSearchFilter` completing its body, would catch any return site I miss.